In several activities and a pager adapter, the `override` modifier sits on its own line, followed by a Chinese comment, with `fun` on the next line. This layout is hard to read and easy to break when editing. Each comment should sit above its member, and `override fun` should stay together on one line.

Right now `getLayoutId` and `initView` in MyCouponsActivity are written as `override //设置布局` and `override //初始化`, with `fun ...` on the following line. Kotlin accepts this because the comment is just whitespace between the modifier and the keyword. Still, it reads as though the comment belongs to `override`, and anyone who moves or deletes the comment line could separate the modifier from its function. The same layout appears in MyFansActivity, MyOrderActivity and in `getItem`/`getCount` of the DialerActivity PagerAdapters, so I'm fixing all of them together for consistency. In `getItem` a KDoc block also sits between `override` and `fun`; I'll keep both the Chinese comment and the KDoc above the now-joined `override fun`.

This is purely cosmetic. Bodies, signatures and return values stay identical, including the `finishLoadMore(1000)` load-more listener. No behavior test is needed. Compiling and checking that each member still overrides its base is enough.